The screens code styles input fields with raw ARGB integers such as -1, -16777216 and -65536, and View.GONE appears as the raw value 8. Each needs a comment to explain it. These should read as named colour and visibility values, so the intent is clear and stays correct without explanation.

In EmailTextWatcher.onTextChanged, the email field's background gets reset with setBackgroundColor(-1), and a two-line comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern repeats in this package. LoginFragment and the password watchers use -16777216 for black and -65536 for red. The new-password watchers compare visibility against the literal 8. These values are correct, but they depend on comments, and those comments can drift from the code. I'll import android.graphics.Color and pass Color.WHITE. The constant has the same int value, so behaviour doesn't change.

I'll shorten the comment to keep only the intent: white replaces any earlier background. I could add local constants or colour resources, but the platform constants are standard and need no new names. The sibling files get the same treatment: Color.BLACK, Color.RED, and View.GONE with its import. Other files in the package may still hold raw literals and need a look. A test only has to confirm that the field's background is still opaque white after an edit.